The GetBookingRequestData document type fails to initialise. It looks up its schema type by a handle that the compiled type system apparently no longer contains. Every factory and parse call on this document depends on that lookup, so they all fail. The interface has to resolve against the current compiled schema again.

GetBookingRequestDataDocument sets its static `type` when the class is initialised. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s5F82B07329972692E1CEAB2744CB404D, then calls resolveHandle("getbookingrequestdata3bc6doctype"). The schema type system has probably been compiled again and the handle suffixes have changed. The old handle then no longer matches anything, and initialisation breaks. The system name stays the same. Only the handle needs to change, to "getbookingrequestdatac401doctype", which is the suffix the compiled system appears to use now.

Editing just this file would leave the others stale. Every interface bound to this type system needs its handle updated to match the same compiled output. That includes BaggageEvent, BaggageEventDocument, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument and the rest. I should still check for any remaining interfaces I haven't updated. A test should load each document interface and confirm that `type` is non-null and that its document element name is the expected element. It should also confirm that Factory.newInstance works.